In the public chat hall "rob" dialog, tapping OK with the amount field left empty crashes the app if the chat hall info has not loaded yet. Instead of crashing, the tap should do nothing until a hall price is available.

When `etGlod` is empty, the OK handler in `PublicChatRobDialog` uses the hall price as the amount. It reads it from `chatHallInfo.value?.price` on the `MessageViewModel` and forces it with `!!`. If `chatHallInfo` has no value yet, or its price is null, that throws a NullPointerException and the app crashes. The existing comment already says the empty-amount path depends on `chatHallInfo` having loaded.

I'll take the price with an elvis operator and `return@setOnClickListener` when it is null, so the click is ignored. Then I pass the non-null price to `user_chat_hall_top` together with the content text. The branch where an amount is typed stays as it is. I could show a toast or disable the button until the info arrives, but silently ignoring the tap is the smallest fix, and I'll update the comment to say so. A test should check that an empty amount with null `chatHallInfo` does not call `user_chat_hall_top` and does not throw, and that a loaded price is passed through.